The episode adapters break against the episode result models, which now expose score hiding as a call, isHideScore(), rather than a property. Callers also need to edit an adapter's list in place, for example appending or removing rows, instead of swapping in a new read-only list. The adapters should build again and still hide or show scores correctly.

Right now EpisodeAdapter takes its data as a read-only List and reads item.isHideScore as a property to toggle tvScore between GONE and VISIBLE. With isHideScore now a function on the result models, probably changed alongside, that property access no longer compiles, so I switch both adapters to isHideScore(). I keep the existing show-and-hide branches as they are, because holders are recycled and setting only one state would leak the previous row's visibility. I type the data as MutableList so callers can add or remove items in place. Copying into a new list on every update would also work, but it churns more and makes it easy to forget the refresh.

The cost is that any caller passing listOf() or another read-only list now fails to compile and needs toMutableList(). Every constructor call and every data assignment still needs a look. EpisodeListAdapter gets the same mutable typing, and its getData() becomes a data property. Java callers should notice no difference, but Kotlin callers may need checking. The class comment still holds: changing the list has to go with an adapter refresh. A test should bind a hidden-score item and then a visible one to the same holder, and check that tvScore flips between GONE and VISIBLE each time.